The Robolectric screen tests depend on a shared helper object called `Jobs4` for logging in and finding list rows. Their doc comments say things like "Job 36" and refer to endpoints by codes such as E34 and E35. None of these names mean anything to someone reading the tests now. The helper should have a name that says it is general test support. Each test's description should state what the test checks and name the real API paths it uses, so that readers can tell what is covered without outside context.

Today `DubberDetailsActivityTest` and its sibling tests call `Jobs4.login(server)` or `Jobs4.login(server, vip = ...)`, then `Jobs4.row(text).performClick()`, to log in against the fake backend and click a list row. Each class comment begins with a job number and names endpoints only by E-codes. For this test those are E35 for making a favourite and E34 for the favourites list. The problem is naming only: none of these identifiers are meaningful on their own. The test behaviour is fine.

I rename the helper to `AppTestSupport`. A name like that describes a shared login-and-row-lookup utility, and it will still fit as more tests come to use it. I keep the same `login` and `row` signatures, including the `vip` parameter and the returned object with `userId` that `WxMoneyActivityTest` reads. That way every call site is a plain rename. In the doc comments I drop the job numbers and replace each E-code with the actual request path. For this test that means v1/dubbing/collection/dubber for favouriting and v1/dubbing/collection/dubbers for the "我的收藏" list. The paths are what someone grepping the server or the app's API interface would search for.

The helper's own file and every test that imports `com.template.cut.Jobs4` must change together, or compilation breaks. Those tests include the Peascod, Resource, SaleList, TaskCenterFragment and WxMoney tests, and I still need to check whether any others remain. No assertions change. The test should still pin down that clicking 云希 starts `DubberDetailsActivity`, that the toast "已收藏" appears, and that the favourites tab then shows only 云希.